The refresh-chain completion in the practice activity still uses the old loading-dialog field and progress call. The owner now tracks its loading state as a request handle reached through asBaseActivity. Refresh completion should close that state and clear it the same way hide-loading does, so a later loading message never updates a closed dialog.

RefreshChainRunnable.run currently calls the clock's updateProgress with owner.getActivity() and owner.loadingDialog at 100 with the close flag set, then nulls loadingDialog. The owner activity now keeps this state in requestHandle, which loadLocalData and loadRemoteData set through resolveValue. HideLoadingRunnable and ShowLoadingRunnable move to sendMessage with asBaseActivity(). This runnable has to follow, or it reads a field the owner probably no longer has and leaves requestHandle set. ShowLoadingRunnable only acts while requestHandle is non-null, so a stale handle would keep loading messages going after the refresh.

I mirror HideLoadingRunnable exactly: call sendMessage at 100 with the close flag true, then null requestHandle. I leave the MathCatalogueFragment check and the node replacement after it as they are, since only the current catalogue node should be swapped. A test should pin down that requestHandle is null after the refresh and that a later ShowLoadingRunnable does nothing.